The draft forms list observes its data through a settings URI built from the bare number 70. It is unclear from the call site which table that is, and it is easy to break if the numbering changes. The URI should be referenced by its meaningful name so the code is readable and robust.

In FormsDraftFragment, mListProvider is an EntryStatusObserver that reads rows in "position ASC" order from SettingsProvider.getUri(70). It then runs addFromDB per row, sort on the list, and update to fill the adapter. The literal 70 is a magic number. A reader cannot tell it points at the custom dialogs content, and it will silently point at the wrong data if the provider's codes are ever renumbered. I want to use the named constant SettingsProvider.CONTENT_CUSTOM_DIALOGS instead. That keeps the URI resolution inside SettingsProvider, where the codes are defined, rather than duplicating knowledge here.

I need to confirm that CONTENT_CUSTOM_DIALOGS exists and equals 70. If it does, behavior is unchanged and this is purely a readability fix. Other callers passing raw numbers to getUri probably deserve the same treatment, but that needs a separate look. A test should check that the URI this observer uses equals the one for the custom dialogs table, so the fragment still loads the same rows.